Tapping the launch-screen ad while the location lookup is still running does nothing. The tap is lost, and the ad's own countdown is also cancelled. Taps should always count: the app should move on to the next screen once the location is known, then open the ad over it, so Back from the ad returns there.

Today the click listener on imgAd cancels adEnd, then routes and fires ActionClick only if locationDone is true and routed is false. If the location hasn't arrived yet, the click is dropped. Because adEnd has already been removed, the normal end-of-ad path is probably gone for that launch too. The fix is to record the intent rather than act on it immediately. I set an adClicked flag and call onPagesDone(), the same path the ad timer presumably takes. That path should already wait for the location (or its failure) and call route() exactly once. Inside route(), right after startActivity for the next screen, I fire ActionClick when adClicked is set, and only then call finish(). The ad then stacks above the next screen whether the tap came early or late.

I want to check that onPagesDone() tolerates being reached by both the tap and a timer without routing twice, and how it handles locationFailed. Tests should cover three cases. First, a tap before the location resolves should open the ad only after routing. Second, a tap after the location resolves should open it immediately. Third, no tap should open no ad.